The activation link's screen can send the activation code more than once, for example when the screen is rebuilt while its view model lives on. A code is accepted only once, so the repeat can turn a successful activation into an error. The code should be sent exactly once, with retry still available after a failure.

Right now AccountActivationViewModel starts with an empty FormState and does nothing until AccountActivationScreen calls activateAccount from a LaunchedEffect keyed on the view model. That effect runs each time the composable enters composition, but the view model can outlive the composition. When the screen comes back with the same view model, the effect runs again and resends activationCode through LoginWithToken. The code is single-use, so the second request is probably refused and state becomes an Error, even after a successful activation.

I'll move the first call into the view model's init, so it runs once per view model rather than once per composition. Keying the effect on something else or adding a "started" flag would still leave the decision with the UI. activateAccount stays public because the error view's retry uses it. Then the screen's LaunchedEffect for activation goes away, and both file headers need to describe this. A test should check that building the view model sends the code once and that state becomes Loading, and that only an explicit retry sends it again.